The playlist in-card menu has to work against the reworked data layer. The CMS service now exposes playlist episode fetching under a playlist-specific name, and podcast downloads are now observed through a podcast-specific download DAO. This view model still calls the old members, so it falls out of step with the rest of the app. The menu's three actions should behave exactly as they do today: the downloaded-status check, removing a playlist's downloads, and starting playback.

Three places in InCardMenuPlaylistViewModel use the old API. The status check fetches the first page of up to 10 playlist episodes through cmsService.getEpisodes, drops locked ones, and collects downloadDao.observeDownloads(). Because collect() keeps running, isDownloaded tracks later downloads and deletions. The delete path re-fetches the same page, takes one snapshot with firstOrNull(), and deletes matching downloads. The play path fetches with a null page size and takes the first result. The data layer now names these members getPlaylistEpisodes on the CMS service and observeAll on podcastDownloadDao, which replaces downloadDao.

I'm pointing each call at the renamed member and keeping the arguments and the logic around it unchanged: page 1 with size 10, or null for play, the isLocked filter, and the mapping to episode.id. I'd rather not add aliases under the old names. That would leave two paths to the same data and hide the playlist-versus-episode distinction the rename is meant to make clear. This work doesn't change the existing behaviour on empty results: an empty filtered list still makes all() true, and first() still throws on an empty playlist. Any fix for those belongs in a separate task.

BaseViewModel has also lost its type parameter, as InCardMenuEpisodeViewModel's switch to BaseViewModel(null) shows. This class's supertype declaration probably needs the same adjustment, and I need to check that. Tests should confirm three things with fake service and DAO. The status check and the delete act on the same unlocked episodes from the first page of up to 10. isDownloaded follows new emissions. Delete removes only downloads whose episode.id is in that set.